The CaldeTiaShop and CaldeTiaShopTrolleyItem domain models have been renamed: the trolley property is now `trolley` and the item type property is now `itemType`. The cache mapping functions still use the old argument names and no longer compile. Update them so mapping from cached entities builds again.

The cache-to-domain mappers build domain objects with named arguments. `toCaldeTiaShop` passes `shopTrolley = trolley.toCaldeTiaShopTrolley()`, and `toTrolleyItem` passes `type = CaldeTiaShopTrolleyItemType.Content`. Both constructors now take `trolley` and `itemType`, so these call sites fail to compile. The fix is to rename the named arguments to match. I am not adding positional arguments or aliases, because named arguments keep these long constructors readable. The values passed stay the same. Every cached trolley item still maps to `Content`, and the shop still takes its trolley from the cached relation.

Other mappers probably still use the old names and need a look, for example mappers in the domain-to-cache direction, or code that reads `shop.shopTrolley` or `item.type`. The compiler will point to these. A round-trip mapping test should check that the trolley and the item type come through the cached-to-domain conversion unchanged, and that cached items come out as `Content`.